Buttons on the themed alert dialog fire the wrong callbacks. Tapping the positive button cancels the dialog, the negative button runs the positive action, and the neutral button runs the negative action. Each button should trigger its own listener so that confirming, declining and dismissing each behave as expected.

In getThemedAlertDlgBuilder, the anonymous callback object maps its three methods to the wrong listeners. onPositive calls cancelListener.onCancel when both the listener and the dialog are non-null. onNegative calls positiveListener.onClick with -1. onNeutral calls negativeListener.onClick with -2. The bodies have slid one slot down from where they belong. So a user who confirms gets a cancel, and a user who declines triggers the confirm action.

I'll move each body to its matching method. onPositive gets the positiveListener call with -1, and onNegative gets the negativeListener call with -2. The cancelListener call goes to onNeutral, since that is the only slot left and probably the intended one. I'm keeping the existing null checks and button codes. Only the three bodies move, so the EventLogger call and the rest of the builder stay as they are. A test should press each button and check that only its own listener fires, with -1 for positive and -2 for negative.